User keeps holding on to the first signed-in Firebase account. After a sign-out, or when another account signs in, it still reports the old account. It should always reflect whoever is signed in at that moment. The error log for posting a user should also avoid a redundant prefix.

Today getFirebaseUser only asks FirebaseAuth while the firebaseUser field is null. Once a user is found it is cached and returned forever. A later sign-out therefore leaves User acting as the old account, and signing in with a different account is never picked up. The comment even admits that only a non-null user is cached. I could invalidate the cache from a sign-out hook or an auth state listener instead. But FirebaseAuth.getCurrentUser() is a cheap local lookup, so the simplest correct fix is to ask it on every call. I will still assign the field so that any other code reading firebaseUser probably sees the fresh value, though those readers still need a look.

A test should sign in as A, sign out, and check that null comes back. It should then sign in as B and check that B is returned. While here, the posting-error log in that same class is changed to log errorMsg on its own instead of prefixing it with "Error Posting User: ". That is worth checking against how errorMsg is built and what it begins with.